Resource names declared with `<string-array>` in values XML are recorded under the wrong type: they are treated as plain `string` resources. Those pins end up keyed incorrectly. `string-array` entries should be recognised as their own element type.

The VALUE pattern lists `string` before `string-array` in its alternation, followed by `\b`. Java regex alternation is ordered. For `<string-array name="x">`, the `string` branch matches first. The `\b` then succeeds, because the boundary between `g` and `-` counts as a word boundary. So group 1 becomes `string` and group 2 becomes `-array name="x"`. NAME still finds the name inside group 2, so the entry looks valid but carries the wrong type. `integer-array` is not affected: it already precedes `integer`, and `array` cannot match at the start of `integer`.

The smallest fix is to put `string-array` ahead of `string`. I could instead replace `\b` with a lookahead for whitespace, `/` or `>`. That would make the pattern immune to ordering, but it changes matching for every tag, so I'm keeping the reorder. A test should feed a `<string-array name="...">` element and check that it is classified as `string-array`, not `string`. It should also check that plain `<string>` and `<integer-array>` still resolve correctly.